Screens wrap their content in several differently named theme composables: TileTheme in some places, TileAppTheme in others. This makes it unclear which theme a screen actually gets. Every screen, including the anti-theft verification screen, should use the one Android theme, so that the look is consistent and dark mode follows the system setting.

This verification screen imports TileTheme and wraps its content in it, including the BackHandler that swallows system back presses while verification is shown. Other screens do the same kind of thing, the intro screen with TileAppTheme, the locate fragment and the manage-account screen with TileTheme. Meanwhile a composable named TileAndroidTheme already exists in core.ui.theme. I am adding a lowercase tileAndroidTheme wrapper next to it. It defaults darkTheme from LocalConfiguration's night-mode bits and passes darkTheme and content straight through, so call sites can switch to it with no arguments.

Here the work is only swapping the import and the wrapping call. The BackHandler and the rest of the body stay as they are. The other screens need the same swap. The intro screen's bottomButton parameter also becomes buttons, which probably follows a signature change somewhere else. I still need to check whether the old theme functions have other callers before anything is removed. A UI test should confirm the screen renders in both light and dark mode and that back presses are still ignored during verification.